The field declarations in FaceCursor and its nested Room entity Item put `@JvmField` on the same line as `val`/`var`. Nearby declarations such as `idColumn` and `scheduler` carry no annotation, so the class reads unevenly. The wanted outcome is for these annotated declarations to follow the one-annotation-per-line layout that properties like `rowIndex` already use for `@ColumnInfo` and `@PrimaryKey`. This keeps diffs and reviews cleaner across the Kotlin sources. Nothing should change in behaviour or in what Java callers or Room see.

FaceCursor exposes several properties to Java through `@JvmField`: the constructor properties `context`, `sourceCursor` and `delegate`, plus `items`, `consumedCount`, `anchor`, `handlerThread`, `itemDatabase` and `itemDao`. Each annotation currently sits inline with its declaration. In Item, `@ColumnInfo` and `@PrimaryKey` already take their own lines, but `@JvmField` is tucked in front of `var rowIndex`, `var imageId` and `var faceIndex`. So a single parameter mixes both styles. The aim is consistency in the code's layout, not a fix to any behaviour.

I am only moving each of these `@JvmField` annotations onto its own line, directly above the declaration it annotates. I keep the annotations rather than turning these into ordinary Kotlin properties. Dropping `@JvmField` would replace field access with getters and setters, and Java code elsewhere probably reads these fields directly. The same exposure concern seems to run through related work in other files, such as `navigating` in AbstractPickPhotoFragment gaining `@JvmField`, so removing annotations would go the wrong way. For the Room entity, the order of annotations on each constructor parameter stays the same: `@ColumnInfo` (and `@PrimaryKey` for `imageId`) still come first, then `@JvmField`. Room should therefore generate the same column mapping and primary key.

No runtime behaviour changes. The property initialisers, including the started HandlerThread, the scheduler built from its looper and the Room database named "face_database", stay exactly as they are. A test should still check two things: that the project compiles, with Java call sites resolving these fields directly, and that Room's schema for the "items" table still shows `row_index`, `image_id` as the primary key, and `face_index`.